When a user picks a photo from their gallery to use as an avatar, the crop screen currently writes its result back over the picture they chose. The user's original photo is replaced by the cropped version. That is destructive and unexpected, because a person picking an avatar does not expect their gallery image to change. The crop should still produce the avatar that gets uploaded, but the user's own picture should stay byte-for-byte as it was.

Right now, in FramesFragment's onActivityResult, the picked uri is stored in mResultImg and also passed as MediaStore.EXTRA_OUTPUT to the "com.android.camera.action.CROP" intent. Any crop app that honours that extra writes its output into the user's own image, and the upload then reads the cropped bytes back from that uri. The overwrite is built into the design: the comment there even says the crop writes back into the same uri. The upload for the CROP_PHOTO request runs off the kept uri no matter what result code the crop returns, and only falls back to the crop's returned data uri when nothing was kept.

I want the crop to write to a file that belongs to the app. I'll create a file in the cache directory under an AvatarCrop folder, make its parent directories, and delete any stale copy. I'll turn it into a content uri through FileProvider with the package's ".fileprovider" authority, and hand that uri to the crop as EXTRA_OUTPUT. The crop app needs permission to write to it, so I'll set ClipData on the intent and add read and write grant flags. When the crop comes back with RESULT_OK and the file is non-empty, I'll upload from that file. Otherwise I'll keep the existing fallbacks: the picked uri as it is, then the returned data uri, then nothing. This also covers the ActivityNotFoundException path, where the fragment calls itself with no crop file written. I still need to check that the fileprovider authority and a cache path are declared in the manifest and the provider paths.

The test in AvatarSelectActivityTest should play the crop app's part. It should write a small bitmap to the EXTRA_OUTPUT uri through the content resolver, then deliver RESULT_OK. It should confirm that the avatar URL still gets stored, and that the picked photo's bytes are unchanged, comparing them against a snapshot taken before the pick.